When a user deselects a city in the career city picker, the selected city codes and selected city names can drift out of step, so a code ends up paired with the wrong name. Deselecting must always drop a matching code and name together so the two selections stay aligned.

Deselection currently removes by value from two parallel lists, selectCodeList and selectNameList. In the first place it removes cityCodeList.get(k) from the codes and cityNameList.get(k) from the names, and the existing comment admits this only keeps order while values are unique. In the second place it is worse: it calls selectNameList.remove(city) with the code, which probably never matches a name, so the name stays behind while the code goes. Either way the lists stop lining up index-for-index.

The fix is to find the code's index once with indexOf in selectCodeList and remove that same index from both lists. Removing each by value separately cannot promise equal positions. If indexOf returns -1, nothing is removed, and selectIvMap.remove is still called by code as before. A test should select several cities, deselect one in the middle through each path, and check that the codes and names still correspond by position.